The fragment base class that our screens extend has changed how subclasses declare their layout, reach their inflated data binding, look up color resources and show the loading indicator. The recharge record screen still uses the old members, so it no longer builds, and the map, device list, alarm message and recharge management screens are in the same state. Please bring these fragments in line with the current base class so the app compiles again. Each screen should look and behave exactly as before: the same layout, the same status colors and texts, and a loading indicator during requests.

In RechargeRecordFragment the layout is supplied by overriding a `layoutId` property with a getter. `initBinding` casts the inherited `_binding` to `RechargeRecordFragmentBinding`, then sets `model`, `fragment` and the `RenewalViewModel`. The record adapter colors the status text with `fragment.getResColor(...)`: `ww_font_blue_1` for status 1, and `ww_font_red` for status 0, 15 and every other value. `loadRefund` and `loadRecords` call `showLoading()` before they use the view model. The base class now expects a `getLayoutId()` override, exposes the binding as `dataBinding`, provides `resolveIndex` for the color lookup and `showLoadingDialog()` for the loader. The old members are what break the build.

The fix is a mechanical rename at each call site, not a wrapper or shim in this fragment. The other AppBaseFragment subclasses have the same problem: MapFragment reads `mViewDataBinding`, AlarmMessageListFragment reads `mBinding`, and MapFragment, ListFragment and RechargeManageFragment call `showLoading()`. The Java `RechargeSubmitAction` and `SubscriptionSubmitAction` call `fragment.showLoading()` directly on `RechargeManageFragment`. All of these need the same edits, and keeping old aliases would only keep two vocabularies alive. The name `resolveIndex` is unclear for a color lookup. I still need to confirm that it returns a resolved color int that `setTextColor` accepts, and not a resource id or an index. If it returned a raw id, the status text would get a wrong color without any compile error.

The rest stays as it is. The status branches, the status strings, the `setGone` conditions and the `?.` calls on the nullable `binding` do not change. The one thing to check is that `dataBinding` is already populated when `initBinding` runs, just as `_binding` was, so the cast does not fail. A test should confirm that the fragment inflates `fragment_recharge_record` and binds without a ClassCastException. It should check that status 1 renders blue and that statuses 0 and 15 and any other value render red with the right text. It should also check that both loads still bring up the loading dialog.